The tracking map presenter and its contract name the two values passed through to the refresh action as an "extra" assistance id and an affiliate id. They are really a provider id and a contact id. The names should say what the values are, so callers pass them in the right order.

Right now getAssistanceState takes status, assistanceId, currentId, assistanceIdExtra and affiliateId, plus the tracking callback. It does nothing for other assistances. For the current one it switches on status, and on "U" it forwards assistanceIdExtra and affiliateId to refreshInformation. The names suggest a second assistance id and an affiliate. Those values are really what refreshInformation treats as the provider and the contact, so they are easy to mix up. I'm renaming them idProvider and idContact in both the presenter and the contract interface. The interface is the better place to fix the names than just adding a comment, since it is what callers read.

The types and order stay the same, so this is a rename only and behavior does not change. Existing callers still compile. They should be checked to confirm they pass provider then contact. A test should confirm that status "U" for the current assistance calls refreshInformation with the provider and contact values in that order.